The v2 screens (their mediators) cannot use the foreground location update. It requires an activity result launcher to ask the user to turn location on, and those screens do not hold one. They need a way to get a location fix anyway. When location is off, they should simply try the fix as things stand and not prompt.

Today `updateForeground` takes a non-null `ActivityResultLauncher<IntentSenderRequest>`. After `checkLocationSettings` fails with a `ResolvableApiException`, it launches the resolution through that launcher, and the answer comes back through `onActivityResult`. A v2 mediator has no launcher to pass, so it cannot call the method at all. I make the launcher nullable and add a short overload taking a context, owner and callback that passes null. I prefer this to a separate code path or a dummy launcher, because the settings check and the request logic stay in one place.

When the launcher is null, it must not be dereferenced on a resolvable error. So the resolve branch also requires the launcher to be present. Otherwise the code falls into the existing failure branch, which I expect tries the fix as it is; I still need to confirm what that branch does. A test should pin down that a resolvable failure with no launcher launches nothing and still reaches the callback. The existing callers that pass a launcher should keep their behaviour.